Tracking code currently uses two differently named ViewTracker calls: one to attach trace metadata and a separate `trackView`/`track` to register the view. Callers should attach metadata and track through one consistently named `track` entry point, so that binding code reads uniformly across adapters.

Today every adapter delegate calls ViewTracker.setTraceMeta(view, meta) and then usually ViewTracker.track(view). A couple of places, such as SelectedRecommendAdapterDelegate and GroupSingleLineProductAdapterDelegate, use trackView instead. The naming is inconsistent, so I want ViewTracker to expose a track(view, meta) overload for attaching metadata. Existing call sites then keep the single-argument track(view) call after it. I keep the two-step call as it is rather than folding registration into the overload. Some places, like RestaurantListAdapter, ShopProductListAdapter, MagazineImageViewHolder and TabCategoryAdapter, only set metadata and never call track(view), and I should not quietly change their behavior.

In this file, both the header button and expressProductView switch to the overload. The h_pos and pos reporting stays the same. The track(view, meta) overload has to exist on ViewTracker, and every setTraceMeta and trackView caller needs updating, including files beyond these. A test should check that track(view, meta) stores the same metadata setTraceMeta stored. It should also check that views given only metadata are not registered.